Tests that sign in through the shared login helper cannot carry on from the login screen itself, for example to answer the product-sync prompt that follows login and go on to the next screen. The helper only hands back the database name. The login screen should be reachable from the helper, and the existing tests must keep working.

Right now `entrar` picks Comanda in frmTipoApp and connects to a new sample database through `conectar`, keeping the name it returns. It then sets each given Config flag to 'True', builds frmLogin, fills in the login and password, presses OK, and returns that name. The new product-sync scenario needs the frmLogin instance after OK. It has to call `MsgSincronizar` on it, tap the first row of the dialog's list, and follow from it to frmSincProduto. A test cannot get that instance back once the helper has built it internally.

I could return a small holder with both the screen and the name, or add a second helper. But `modFuncoes.BDExterno` probably already names the external database once login has run. So returning the frmLogin is enough, and callers that want the name read it from `BDExterno`. I should still confirm that `conectar` or the login path sets it before the helper returns.

The one caller that used the name, `j03` in SetupJobsTest, will read `BDExterno` right after calling `entrar`. I will update the helper's javadoc to say where the name now comes from.

A test should show two things. First, that following from the returned login reaches frmSincProduto and fills the local Produto, Grupo and ProdOpc tables. Second, that `j03` still finds the right database.